A sign-in that fails because of a network or proxy problem currently looks like the server refusing the password. User.autoSignIn then forgets the saved account after a transient outage. Only a genuine refusal from the server should have that effect.

Today parseError in IOnRequsetDone returns a JSON body from the server unchanged when there is one. Otherwise it builds {"result":false,"error":text}, plus "status" when an HTTP status is known. Callers read "result": false as the server saying no, so a 502 from a proxy is indistinguishable from a wrong password. User.autoSignIn then drops the account. The cleanest distinction is to leave "result" out of the locally built error and keep it only when the server itself sends it. I would rather not add a separate marker field, because callers already key on "result". I still need to check the other callers of parseError and make sure none of them relies on "result" being present.

In ModelRulesTest the refusal case should now check both result false and the message "密码错误" from the server's body. The proxy-error case should assert that "result" is absent, that the status is 502, and that "error" is not empty, so the failure still carries a readable text.